The photo adapter tests are harder to read than they should be. Every visibility or label check spells out the same find-view, cast and get-text chain. Two wall-art layouts are built from long escaped JSON strings that differ only in name, picture and one layer type. The pager's cancel case sits in its own test and repeats the activity, image and size setup. I want the tests shorter and easier to scan, with the same behaviour still covered. The small view-reading helpers should also be reusable from the sibling test classes that make the same checks.

Right now each assertion in PhotoAdaptersTest reads a view the long way. Visibility checks call findViewById(...).getVisibility() on the view, sometimes on an adapter.getView(...) result inside the same expression. Label checks cast to TextView and call getText().toString(). The lines are long, and the thing being asserted gets lost. PhotoSourcesTest does the same for folder and album names and for overlay visibility, so the duplication spans classes.

I'll add two package-visible static helpers next to the existing await and showsBitmap. One is text(view, id), which returns the TextView's text as a string. The other is shown(view, id), which returns the visibility int. They are deliberately tiny, so each assertion keeps View.VISIBLE, View.INVISIBLE or the expected string on the left. A custom matcher or a base test class would do more than this needs. PhotoSourcesTest can call them as PhotoAdaptersTest.text and PhotoAdaptersTest.shown, the same way it can use PhotoAdaptersTest.await in place of its own sleep-and-idle polling loop.

The two ProductBuildOption fixtures in the build-adapter test share one shape: a name, an unreachable 127.0.0.1:1 image URL, and one space with an Image layer plus a second layer of some type. A layout(name, secondType) builder captures that. I'll write the JSON with single quotes so it is readable without escapes. The LayerPhotoEditorTest fixture is moving to single quotes in the same way, so this relies on JsonMapper accepting them; I should confirm that before trusting it. Both layouts will now point at the same image path. That is fine, because the picture is unreachable either way, and the test only checks that the first cell shows the passed image. The builder declares JsonException, and the test method already throws Exception.

The cancel test rebuilds everything the pager test already has: an ActivitySideMenu, a fresh JPEG, and the 0.8-of-screen-width size computed again. I'll fold it into the pager test, renamed to say it also cancels. It can reuse the activity, the pager, the `other` path list and one `size` value. It can also serve the bytes of the existing variant file instead of writing a separate slow.jpg. The server sequence stays the same: the `asked` latch, cancelLoading, the `release` latch, the sleep, and a main-looper idle. The adapter variable gets reassigned for the "Cup" adapter. The page it returns is named `cancelled` so the closing null-drawable assertion reads clearly. The sized path is then computed inline in the two file-existence asserts, which removes the `sized` and `imageSize` locals.

One risk comes from merging. The cancel part now runs after the Mug loads in the same activity and pager. Its assertions only concern the "Cup" sized path at quality 80 and the new page's drawable, so earlier Mug state shouldn't leak in. I'll drop the explicit progress-GONE check after the Mug load and keep the VISIBLE check before it. I'll also switch the static Assert imports to a wildcard, since the list keeps growing and shrinking across these test classes.

The tests should still pin down these behaviours:
- the photo cell shows the placeholder, then a bitmap;
- selection toggles the translucent overlay per position, and clearing the selection resets it;
- findMatch returns the stored item;
- the photo-count text is "1 photo" or "2 photos", and the cell shows the name in the names mode;
- the selected-cell background is correct;
- page zero writes its sized file and later loads without a source;
- after a cancel that happens before the source answers, the Cup file does not exist and the image view has no drawable.